The card module's service locator can hand out use cases for card provisioning and for payment options and one-time payments, but not for autopay. The autopay screen therefore cannot read, set up, change or cancel an account's automatic payment. The locator needs to supply that.

ServiceLocatorImpl builds the payments use case partly from a Retrofit service created through networkComponent.client(). One example is PaymentsRepositoryImpl, which wraps OneTimePaymentService. The GetBarclaysServiceLocator interface is gaining getAutomaticPaymentUseCase(), which returns AutomaticPaymentFlow, so the implementation has to provide it or it will not compile. I follow the same pattern: create AutomaticPaymentService from the same client, wrap it in AutomaticPaymentRepositoryImpl, and pass that to AutomaticPaymentFlow. Using the shared client rather than getNetworkModule() keeps this in line with the one-time payments path, which hits the same v1/barclays/accounts/{id}/payments base. PaymentOptionsRepositoryImpl uses the account API instead.

The function builds a new flow on every call, as the payments getter does, so nothing is cached. That is probably fine because the repository holds no state. The real behaviour lives in the repository's error mapping: an HTTP status becomes an unknown error carrying that code, with 404 meaning the account has no autopay. A failed call is mapped through unknownErrorResult, which the repository's doc gives as code -1. Repository-level tests should pin that mapping down. The view-model tests cover the form rules without reaching the network.